The achievement screen still calls the status-bar, logging and user-info helpers by unclear single-letter or outdated names. The same cleanup is under way in other screens and views. The screen should use the helpers' descriptive names and read the user the same way the achievement list adapter does. Nothing should change at runtime, and the code should be readable and build against the cleaned-up helpers.

Right now `initViewData` makes the status bar transparent by calling `StatusBarUtil.e(this)`. The `refresh` handler logs with `LogUtil.a("refresh")`. Both the avatar load and the medal-mask lookup read `UserInfoManager.userInfo!!`. The single-letter names hide what each call does. The property access also doesn't match `AchievementAdapter`, which calls `UserInfoManager.getUserInfo()`. The related work switches other callers to `LogUtil.log` and `ImageLoader.with(...).setUrl(...).into(...)`, and those callers already use `getUserInfo()`. This screen should follow the same names, so I'm renaming at the call sites only: `StatusBarUtil.setTransparent`, `LogUtil.log` and `UserInfoManager.getUserInfo()`. I'm not wrapping the old names in shims.

Behaviour should stay the same. The `!!` stays on purpose, so a screen opened without a logged-in user still throws as it does today. The comment about `userInfo!!` probably needs a small wording change to match the new call. The `ImageLoader` chain already uses the descriptive builder methods here. I still need to check that `setMaxHeight(R.drawable.default_circle_small)` is really the intended method. The adapter uses `setPlaceholderResId` for that slot, though fixing it would go beyond a rename. To verify, the screen should build, the status bar should stay transparent, the avatar and mask should load, and a "refresh" `MessageEvent` should hide the mask when `medals.img` is empty.